In ContentViewerModelHandler.invoke, the kind 0 branch copies the activity and the cast DetailModel into throwaway locals before calling ContentViewerActivity.onDetailLoaded. The kind 1 branch passes its arguments directly. Kind 0 should read the same way, so the two branches are easy to compare, with behaviour unchanged.

Today the kind 0 branch puts this.activity into contentViewerActivity and (DetailModel) obj into detailModel. It then calls ContentViewerActivity.onDetailLoaded with this.payload cast to CoroutineScope, then those two locals. Neither local is used again, so they only add lines and make the branch look unlike the default branch. The default branch calls onDetailActionResult with its casts inline.

I'll inline both values into the call and keep the argument order: the scope first, then the activity, then the DetailModel. Both casts still happen before the call, though the DetailModel cast now comes after the CoroutineScope cast, so a wrong type still fails with the same kind of exception. Nothing else in the class or its callers depends on those locals, so nothing else has to change. A test should confirm that a kind 0 handler still calls onDetailLoaded with the captured scope, the activity and the given DetailModel, and returns its result unchanged.